The time picker dialog (TimePickerDialogCustom), and the date picker dialog beside it, keep the observer that receives the chosen date under the unclear name dateGResponder. The field and its setter parameter should carry a plain, descriptive name so the code reads clearly and matches its setter, setResponder. Behaviour must not change.

TimePickerDialogCustom holds an Observer<Date> in a private field named dateGResponder. setResponder assigns to that field, and onDismiss calls onNext on it with the chosen date before calling super.onDismiss. The "G" in the name is unclear and tells a reader nothing, while the setter is already called setResponder. So I rename the field and the setter parameter to dateResponder. I keep the method name and its signature exactly as they are, so callers of setResponder need no change.

DataPickerDialog has the same field, the same setter parameter and the same onDismiss call, so I rename it there too and keep the two dialogs consistent. Because the field is private, the rename stays inside each class. No test is needed beyond a build check. One point I leave alone: onDismiss still dereferences the observer without a null check if setResponder was never called. That is how it behaves today, and this rename does not touch it.